The travel gossip screen keeps the selected travel place in a static field named `Entity`. That name starts with a capital letter like a type, and it says nothing about what the field holds. Anyone reading the request code that sends latitude and longitude, the resume logic, or the call that opens the publish screen has to work out that this is the location the user is roaming to. The field should get a descriptive, conventionally cased name, and its comments should match. This is a naming cleanup only. It must not change how the screen behaves.

At present `GossipTravel` holds a static `ReqMapSendTravelPubEntity Entity`. In `onResume` it is reassigned from the intent extra keyed by the `mapsendtravelpub` string resource. When that extra is null, the screen shows the "不支持漫游功能" toast and disables pull refresh. `msgUpdate` reads `Entity.getLatitude()` and `Entity.getLongitude()` into the request params, and `toPubGossip` passes `Entity` to `UIHelper.toGossipTravelPub`. The field's name is the problem. A capitalised identifier reads like a class name, especially next to the type it holds, and "Entity" hides that this is the chosen travel location.

I'm renaming the field to `travelPlace` across every use: the declaration, the publish hand-off, the two coordinate reads and the resume assignment and null check. I'm also updating the comments that mention the field by name so the documentation stays accurate. I considered making the field non-static while I'm in here, since its doc comment notes it is shared by every instance. But that would change behaviour across instances and belongs in its own change, so I'm keeping the static modifier, the type, the intent key and the null handling exactly as they are.

The field is private, so other classes can't refer to it directly. Code elsewhere that uses the same name for a different thing isn't affected, though a quick search for leftover references to the old name in this class is worthwhile. For verification there's no logic to test beyond behaviour staying the same. The screen with a valid extra should still send the same latitude and longitude, and the publish action should still receive the same object. Without the extra, it should still show the toast and have pull refresh disabled.